The request JSON adapters do not agree on where their error helpers come from. LoginUserRequestJsonAdapter pulls unexpectedNull and missingProperty from a JsonErrors in package jsonutil, while LoginSnsRequestJsonAdapter imports a JsonErrors from package json. The signup adapters use other names whose meaning is unclear. I want every one of these adapters to report explicit nulls and missing required fields through Moshi's own error reporting. The module should build against one known source, and clients should get the same errors that standard Moshi adapters produce.

LoginUserRequestJsonAdapter reads six required string fields. Unknown names are skipped with skipName and skipValue. If any of the six keys carries an explicit JSON null, the adapter throws at once through JsonErrors.unexpectedNull. After endObject, the fields are checked through JsonErrors.missingProperty in declaration order, so the first missing field is the one reported. The helpers are imported from jsonutil. The sibling LoginSnsRequestJsonAdapter imports a JsonErrors from json instead, and the signup adapters call c_2.n, a name whose meaning is unclear. Three different sources for the same two errors is fragile, and at least one of those imports probably does not resolve in this module.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take property name, JSON name and reader, the same argument shape the current calls use, and they return the exception so the existing throw expressions stay as they are. I could instead settle on one of the two JsonErrors packages or write a local helper. That would keep a project-specific copy that can drift from Moshi's message format. Util is what Moshi's own adapters use, so pointing every adapter at it gives one source and matching messages. The downside is that it lives in an internal package. I still need to check that the Moshi version on the classpath exposes both methods with this signature.

The control flow does not change. Explicit null still fails at read time. Absence is still checked only after the whole object has been read. Unknown keys are still ignored. Property name and JSON name are identical for every field here, so argument order cannot be mixed up.

The same swap has to happen in LoginSnsRequestJsonAdapter and in both signup adapters. In the signup adapters I also move the unclear type and method names onto Moshi, JsonAdapter, JsonReader.Options and the named reader calls. Afterwards I should search for any remaining JsonErrors references and decide whether those helper objects can go. Tests should pin down the following for LoginUserRequest:
- an explicit null for a field raises a JsonDataException that names that field;
- a body missing, say, deviceKey fails only after the full object is consumed, and the error names deviceKey;
- when several fields are missing, the first one in declaration order is reported;
- a complete body with extra unknown keys still parses.